Several test classes each keep their own copy of "tap the More tab, wait for a row to appear, tap it, and return the page it opens." The duplicated navigation is noisy and drifts between copies. We want one shared way of opening a page from the More tab, so that each test states only which row it opens.

Right now PushSettingTest has a private openSettings(main) helper. It clicks more_layout, waits until ll_more_push_setting exists, clicks it, and casts TestSupport.next(main) to PushSettingActivity. The test calls it twice: once at the start, and again after the sound is chosen, to check that the selection is kept. MyAccountTest has almost the same helper, fromMoreTab, which also logs in. RemoteDownloadTest spells the same steps out inline for ll_more_download_manage. The only thing that varies between these is the row id.

So I'm moving this into TestSupport as more(main, rowId). It takes an already-logged-in main activity and a row id, and returns the activity that opens. Login stays outside the helper. That lets PushSettingTest reuse the same main for the second visit, and MyAccountTest can pass in TestSupport.login(...) directly. Both call sites in this test become more(main, R.id.ll_more_push_setting) cast to PushSettingActivity, and the private helper goes away. The existing assertions should behave the same as before: the sound row starts out hidden, and "大狗叫声" is still selected on the second open.